When a coupon can't be found, the error view shows a generic empty state and hides its button. Once it's hidden, nothing can bring it back. The user then sees a dead end with no way to go back. The missing-coupon screen should show a coupon-specific message and keep the action button visible.

Right now StandardErrorView.setEmptyState calls showError with the given string and the "ups" drawable, then hides the button. Its doc comment even says nothing in the class ever shows the button again. That's the problem: any screen that once went through setEmptyState has lost its button for good, and a missing coupon needs that button as a way back. I could just drop the hide call from setEmptyState, but other callers probably depend on a buttonless empty state, so I'd rather leave it alone. Instead I'll add a dedicated coupon empty state that reuses showError with a new error_view_empty_coupon string and then shows the button explicitly. I'll also expose a public show method and fix the setEmptyState comment to match.

Other work: I need to add the string resource, and the coupon screen needs to call the new method and wire up a click listener for the way back. A test should check that the button is visible after the coupon empty state, even when setEmptyState ran before it, and that the coupon message is displayed.